Some setters on Item2 ignore what the caller passes in. setAlignment always stores a fixed vertical alignment, and setMargin always builds its margin with the boolean forced on. Callers cannot get the alignment or margin behaviour they ask for, and the resulting layout is wrong.

Right now setAlignment compares verticalAlign against the literal 1 and assigns 1, so the alignment argument is never read. Once verticalAlign is 1, every later call does nothing. Before that, any call sets it to 1 and triggers layoutVertical, whatever value was requested. setMargin has the same kind of fault: it passes true to the ImageLayout constructor instead of its own parameter z, so a caller asking for false still gets true. The fix is to use the parameters in both places. setAlignment should compare against alignment and store alignment, keeping the change-only guard so that layoutVertical runs only when the value really changes. setMargin should pass z through.

I will not change the signatures, so callers stay the same. It is still worth checking callers that may have relied on the forced values. A test should cover two cases. Setting alignment to a value other than 1 should store it and relayout once, and setting the same value again should not relayout. Calling setMargin with z=false should build an ImageLayout that carries false.